The nearest-area lookup in the map screen carries each area's identifier in a field named "index" on both the distance item and the coordinate item. That name suggests a list position, but the value comes from the server's "areaId". It also sits next to real loop indices and a separate z-index on the markers. The confusion invites bugs when houses are loaded for the nearest area. The identifier should be named for what it is, and behaviour should stay unchanged.

When the map stops moving, the fragment works out a distance from the map target to each stored area centre. It collects these into MinItem objects, sorts a copy, and takes the area whose distance equals the smallest. On ties the last match wins. That value then goes to houseMarker when zoom exceeds 14. Each LatlngItem is filled from the JSON "areaId" field, yet both holder classes call it index. In the same method `i` and `n` are genuine positions, and a nearby comment says MarkerClick reads the areaId back from the z-index. So "index" is carrying two or three different meanings at once.

I'll rename the field, getter and setter to areaId in both MinItem and LatlngItem, and rename the local variable in the fragment to match. A smaller option would be a comment on each field. That leaves every call site reading getIndex(), which is exactly where the misreading happens, so a real rename is better. Because the rename removes the accessors, any other caller of getIndex or setIndex on these two classes would stop compiling. I still need to search the project for such callers, and for any reflection or serialization that depends on the old property name.

Nothing about selection changes. The -1 default is still passed to houseMarker if the list is empty, the tie-breaking is the same, and the zoom threshold is the same. A test should confirm that for distances 800, 300, 300 the third entry's areaId is chosen. It should also confirm that the id parsed from "areaId" is what reaches houseMarker.